The climate timers screen no longer builds. The shared design-system components, the climate timers view model and its state, the timer UI model, the timer picker and the navigator's bottom-sheet API have all been renamed or reshaped, and this fragment still calls the old names and parameters. Sibling screens are being moved onto the same APIs. The screen should compile again and work as it did: refresh, add, edit, toggle and delete timers, the error and loading views, the max-limit toast, and closing on request. Adding a timer should be offered only while more timers are allowed.

Today the fragment reads `viewModel.climateTimerUiState` and sends everything through `handleEvent` with `ClimateTimersEvent` subclasses such as `Refresh`, `AddTimer`, `UpdateTimer`, `DeleteTimer` and `EffectHandled`. It watches a separate `ClimateTimersUiEffect.Close` from `uiState.effects`. It reaches the navigator by calling `navigatorRef()`. It also relies on design-system names that have moved: `LoadingScreenView(isLoading = …)`, the switch list item's `keyText`/`valueText`/`isSwitchOn`/`switchStateUpdated`, and `TelmenoMinimalInfoView(titleText, contentText)`. The view model now exposes `uiState` and `onAction` with `ClimateTimersAction`, and one-shot things like `Close` live in `ClimateTimersEvent`. So almost every call site here is out of date.

I could rename every local use of the loader, the title style helper and the timer model. But the body reads fine with the old local names. So I'll import `TelmenoLoadingScreenView as LoadingScreenView`, `withColor as titleStyle` and `ClimateTimerUIModel as ClimateTimer`, and keep the body untouched where only the name changed. The other screens moving to the same APIs do the same, for example aliasing the text-title top bar. Where parameter names changed I have to rewrite the call sites anyway: `isVisible`, `title`/`body`, `title`/`subTitle`/`isChecked`/`isLoading`/`switchAction`, and on the picker `onDismiss`/`onConfirm`/`onDelete`. `showBottomSheet` now takes `bottomSheetContent = CustomContent { … }` and `sheetState`. `navigatorRef` becomes a property rather than a function.

Mapping the timer fields is the risky part, because several are booleans with similar names. The old `enabled` is now `active` and drives the switch. `repeats` is now `repeating` on the model and `isRepeatWeekly` on the picker result. `days` text is `dayOfWeekText`, the day list is `runsOn`, and `time` is `localTime`. In `ClimateTimersAction.Update`, `isActive` takes the switch value or the timer's current `active`. `timerEnable` takes the repeat flag, confusingly. `Add` gets the repeat flag as `enabled`. For edits, the days are still filtered to selected ones (`isSelected`, `dayOfWeek`), while new timers still pass the picker's list unfiltered. Delete now keys off the picker content's `id` instead of `name`, and still does nothing when it is null.

The add button's guard needs care. The old branch opened the picker when `isLimitReached` was true and showed the max-limit toast otherwise, which reads backwards. The state now offers `canAddTimer`, and I'll open the picker under that condition, with the toast using `maxTimers` in the else branch. The error guard becomes `hasError`, and the error title and message come from `getErrorTitle`/`getErrorMessage`.

The close flow keeps its shape. Only the head of `uiState.events` is handled, keyed in `LaunchedEffect`, so a pending event isn't processed twice. On `Close` I navigate back if a navigator exists and then acknowledge with `ClimateTimersAction.Reset(event)`, even when the navigator is gone, so the queue can advance. The per-row switch state stays keyed on the model's `hashCode()`, so a refreshed timer with changed fields re-syncs from `active`. The preview has to build `ClimateTimer` with `endTimeString`, `dayOfWeekText` and `localTime`.

A test should check the mappings. Toggling a row should send `Update` with `isActive` equal to the new switch value and `timerEnable` equal to the timer's `repeating`. Confirming an edit should send only the selected days. Delete should send the id. A `Close` event should call `navigateBack` once and then `Reset`. Tapping "new" should open the picker only when `canAddTimer` is true, and show the toast with `maxTimers` otherwise. I still need to check that `ClimateTimersViewModel` is the type `viewModels()` resolves to from its new package.